After sending a chat message, the screen shows a hand-built copy marked sent or failed rather than what the engine actually stored. That copy can drift from the stored message, whether the server's sent version or the failed form. The screen should show exactly what was stored.

Today `BaseChatEngine.sendOutgoingMessage` saves the message and sends it. On success it pushes `Message.Replacement(sent)` through `onMessageUpdate`. On failure it hands the error to `MessageSendFailureHandler.handleSendFailure`. It then returns only `Result<Unit>`. The repository gets just a success flag, so it rebuilds the message itself with `createCopy`, guessing the outgoing status and impression status. Its own comment admits it is trying to mimic the failed form the handler stores. Any field the server sets, or the handler sets differently, is lost or mismatched in what the UI shows.

I'll have the engine return the stored replacement as a `Message`, using `fold`. The success path returns the `Message.Replacement` it already passes to `onMessageUpdate`. The failure path returns what the handler stored, so `handleSendFailure` probably needs to return that failed message; I need to check that. The repository then emits the returned message directly and no longer needs the `createCopy` and impression-status imports. Other overrides or callers of `sendOutgoingMessage` that relied on the `Result` still need a look.

Tests should pin down three things:
- A success returns the replacement wrapping the server's message, and `onMessageUpdate` receives that same object.
- A failure returns exactly the handler's stored form.
- The repository emits the original message first and then the returned one.